The order supplement and reserve supplement requests pass their parameter map straight to the Retrofit order service. Retrofit refuses maps with null values and the services take a mutable map, so these calls, like others in the module, need a clean copy with only the non-null entries. The requests should keep working unchanged for valid input.

Right now `orderSupplement` and `orderReserveSupplement` hand the caller's `Map<String, Any>` directly to `OrderService`. The services are meant to take a `MutableMap<String, Any>` for `@QueryMap`/`@FieldMap`, and Retrofit throws if any value is null. Some callers elsewhere build their maps as `LinkedHashMap<String, Any?>`, so nulls can get through. I could cast to `MutableMap` at each call site, but that would fail on read-only maps, would let the service hold the caller's own instance, and would still pass nulls along. A shared extension in the `newversion` package that copies into a `LinkedHashMap` and skips null values fixes all three problems in one place. It also keeps insertion order, so the parameters go out in the same order as before.

The same change belongs in the other models and fragments that call `ProductService`. `ProtoListModel.protoTypeList` can then accept `Map<String, Any?>`. The other call sites in this module probably still need a look. A test should check three things: non-null entries arrive unchanged and in order, null-valued keys are dropped, and an empty map gives an empty mutable map.